The history list inflates a fresh row on every scroll and keeps each one in its row list, which wastes memory on long histories. Rows should be reused. A missing low reading must still show "--", never a bogus number.

Today getView ignores convertView. It inflates history_list_item_layout each time and appends the result to views, so that list grows with every scroll, not with the number of rows on screen. I'll reuse convertView when the list hands one back, and inflate and add to views only when it is null. That keeps views bounded to the rows actually created, which is probably what it was meant to track.

Reusing rows means every TextView must be written for every position, or a recycled row keeps the text of an earlier day. The low degree is the risky one. A lowDegreeFloat at or below -1000 is probably the missing-value marker, and I'm not sure every earlier branch writes "--" for it. So after the existing branches I'll set lowDegreeTv to "--" whenever it is <= -1000, guarding the null view. A test should scroll a history with a missing low past a normal day and check that the recycled row shows "--".